The helper that tells whether the app was launched to pick content is named as if it applied only to audio, yet it checks for GET_CONTENT or PICK of any kind. Photo, video and album screens all depend on it. The name misleads readers and invites misuse, so it should describe what it actually detects.

In UIUtils, isAudioPickAction returns true when the activity's intent action is ACTION_GET_CONTENT or ACTION_PICK, and nothing in its body looks at the MIME type. Its own doc comment says the same. In VideosFragment I call it from onAttach to wire up MainActivity's videoPickCallback, from onPrepareOptionsMenu to keep the menu empty, and from onItemClick to return the tapped LocalVideo. The photo grid, album lists, long-click listeners and MainActivity's navigation and back handling use it the same way. Calling it "audio" in a video fragment is plainly wrong. I prefer renaming it to isPickAction over adding a separate video-specific check, because the logic is shared and a split would only duplicate it.

This is a pure rename. The body and every branch stay identical, so behaviour shouldn't move. Every caller has to change together or the build breaks, so I still need to sweep the project for any leftover references. Existing pick-mode tests should pass unchanged. One worth keeping asserts true for GET_CONTENT and PICK and false for other actions.